This is a small readability cleanup in FloatingView. The popup's background is set with a bare colour value of 0, and a comment is needed to explain that 0 means transparent. The constructor also has a cast on the inflated view that does nothing. Behaviour must stay the same: a transparent popup background that still lets a focusable PopupWindow close on an outside touch or a back press.

Right now the popup code makes a throwaway ColorDrawable named dw with the colour 0 and passes it to popWindow.setBackgroundDrawable. The comment above says a non-null background is needed so the focusable PopupWindow closes on an outside touch or back press, and that "Colour 0 keeps it transparent". That works, but the meaning lives in the comment, not the code. I'll import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable. That drops the local variable and cuts the comment down to why a background is needed. Color.TRANSPARENT is 0, so the drawable is the same and nothing the user sees changes. I'll keep the new ColorDrawable rather than pass null, because a non-null background is what makes the popup close.

In the constructor, LayoutInflater.inflate already returns a View, so the (View) cast on convertView is redundant and I'll remove it. There is no behaviour to test. A quick manual check is enough: the popup still looks transparent and still closes on an outside tap and on back.